The disease identification flow is broken. It collects its results as plant items, but the identify screen hands the disease results to the disease details screen as disease items. So a disease scan cannot reliably open its details, and the disease task does not line up with the names and types the rest of the app now uses. I want a disease scan to produce disease results end to end: saved, published to the screen, and opened in disease details. Empty results and failures should still surface the same error texts as before. The plant and disease tasks should behave alike.

Right now DiseaseIdentifyTask declares its result as an ArrayList of PlantItem. It gets that list from PlantDetailsFetcher, orders it by probability, and saves it through ScanResultSaver. It then pushes it into selectionLiveData. On the screen side, openDiseaseDetails takes the first element as a DiseaseItem and passes the list as "otherDiseases". A list typed as plant items is the wrong shape for that. The list has to be DiseaseItem all the way through: from what the fetcher yields, to what the saver stores, to what the LiveData carries. The fetcher and saver also now take differently named parameters: repository and plantId for the fetcher, repository and diseaseItems for the saver. So both call sites need updating, and I still need to confirm that PlantDetailsFetcher's return type matches DiseaseItem here.

The task also calls an unclear single-letter method, k, on every LiveData. I'm replacing each of those calls with setValue, matching what IdentifyPlantTask and IdentifyActivity now do. The screen also reads values through getValue. AdRequestOptions has moved to the prefs package, so the import follows it. I'm also making the class implement suspend () -> Unit and turning invoke into an override. That way both tasks can be handed around as plain suspend functions instead of each being its own unrelated type. I'm doing the same to IdentifyPlantTask so the two stay symmetric, rather than special-casing the disease path in the caller.

The behaviour inside the try and catch should not move. The free-use counter still only advances when AdRequestOptions.instance is null. An empty list is still not an exception. The task sets isBusy to false and hasError to true, shows message_cannot_determine_disease and message_no_disease_found, and the success event is still logged afterwards. The saver still runs even for an empty list, as its comment says. In the catch block, errorText is cleared. statusText shows the raw exception message only when PermissionUtils.shouldShowRawError() allows it, and otherwise shows message_unknown_error_2. Then hasError is set to true and isBusy to false.

A Robolectric test should open IdentifyActivity with a "filePath" and "isPlantIdentify" set to false, then idle the main looper until the IO work lands. It should check that a recognisable photo leads to DiseaseDetailsActivity with a DiseaseItem in "diseaseItem" and the full list in "otherDiseases". An empty file should leave the no-disease texts on screen. A failing backend with raw errors off should show the generic unknown-error text. The test should reset AdRequestOptions.instance to null before each case, so the counter branch is exercised consistently.